The brand sound screen does not compile against the current libraries. Its Glide target overrides a callback name that Glide's target type probably doesn't declare. The identifier request also builds its parameter map with a value type that the API client's identifierConfig probably doesn't accept. Both need fixing so the build passes and the screen loads again.

In AddBrandSoundActivity, the anonymous Glide target overrides onCleared(Drawable), and that method carries @Override. Glide's Target and CustomTarget probably name this callback onLoadCleared, so the annotation fails. Other screens have the same mismatch in their targets, and there the override is also being renamed to onLoadCleared. I'll rename this one to onLoadCleared with the same empty body. The placeholder clearing stays a no-op.

requestIdentifiers passes a Map<String, Object> to ApiClient.identifierConfig. AddMySoundActivity makes the same kind of call, and I'm changing that map to Map<String, String> as well, so identifierConfig probably takes string values. Every value put into the map is already a string literal: "identifier" set to a fixed string and "hasChildren" set to "1". Changing the declared type therefore alters nothing at runtime. Widening the client signature to accept Object is the alternative, but it would make every caller give up type checking, so I won't do it. There is little logic to test here. Success means the build compiles, and that the identifier request still sends the same two parameters and reaches loadIdentifierChildren.